The clickstream event protos now carry buf/validate constraint annotations, but the generated Java descriptor class for the surface-viewed event does not know about them. Its descriptor is built without the validate file as a dependency, and its options are reparsed with an empty extension registry. As a result the constraints cannot be read at runtime. Validation tooling needs them as typed option values.

Today the static initializer of SurfaceViewedProto builds its file descriptor from the serialized data using only the Theme, Collection and Tab descriptors as dependencies. It touches each of those after resolveAllFeaturesImmutable. Then it calls internalUpdateFileDescriptor with a fresh empty ExtensionRegistry. Once the .proto imports buf/validate, the dependency array has to list build.buf.validate.ValidateProto's descriptor, or the build cannot resolve the import. With an empty registry, any validate options probably stay as unknown fields rather than typed extensions. The descriptor data string itself is unreadable here, so I rely on the schema annotations rather than on reading it.

I follow the same pattern the sibling descriptor classes are getting. I add the validate descriptor first in the dependency array and force-load it alongside the others after feature resolution. I build a registry and add every validate extension this file actually uses, then pass it to internalUpdateFileDescriptor. This file uses both field-level and message-level rules, so I register ValidateProto.field and ValidateProto.message. Other files register only field or oneof. The comment about load order should mention validate too. A test should check that the options on SurfaceViewed and its fields expose the validate extensions as parsed values, not unknown fields.